When the selected hand is empty, the settings screen shows "normal" but the sliders keep editing whichever side was last chosen (the left side on first open). They should edit the side the screen shows, for left-handed players too, so edits land where expected.

Right now, when getStackForSelectedHand returns null or an empty stack, the code sets editingKey and editingKind to "normal" but leaves editingIsRight alone. The sliders then write to a stale side. The non-empty branch resolves a side properly, so only this branch drifts. My fix is to derive editingIsRight here as well. It is this.right compared with whether the player's main arm (method_6068) is class_1306.field_6183. That means the side follows the physical arm rather than a plain hand flag. I could simply copy this.right, but that would be wrong for left-handed players.

The reset path in Variables should use the same arm-based mapping, so resetting and editing agree. A game test should select an empty main hand, move a slider, and check that firstPersonRightRotation changes for a right-handed player.